The save-settings action stores its coroutine scope under an unclear type name, `w8.c_2`. A reader cannot tell what the scope is or which APIs it supports. It should be typed as the standard coroutine scope, matching the other screen actions that receive the same scope. This makes the code readable and keeps types consistent across call sites.

SaveSettingsAction is a Function0 that holds a job, a scope, several MutableState holders, the AppViewModel and the input string. The scope field and the matching constructor parameter are declared as `w8.c_2`. That name says nothing about the type, even though the value is plainly the coroutine scope used to launch work. The same value flows through LinkScreenContent, CardSetupScreen, ClaimActionLambda, LaunchScanAction and AccessRequestAction, and all of them are moving to `kotlinx.coroutines.CoroutineScope` together. If this class kept the old type, callers such as LinkScreenContent's search form would hand it a CoroutineScope that no longer matches the parameter type.

I'm only retyping the field and the constructor parameter and adding the import. The assignment stays the same. I'm not adding casts or wrappers, because the runtime object should already be the coroutine scope. Probably `w8.c_2` just needs to resolve to or implement CoroutineScope; I still need to check that. I also need to check the body of invoke: any use of the scope, such as launching the save job, has to compile against CoroutineScope. The `a2.h3_2` job type stays unchanged. A test should build the search form, trigger the action, and confirm that the launch runs on the supplied scope and updates the searching, result and error states.